The third-party login test is flaky. Near its end it checks that an unsupported login type closes the screen and shows a "类型错误" toast. Sometimes a different toast appears at that point, triggered by earlier logins or earlier tests. The check should reliably see only its own toast.

Right now thirdPartyBindsOrCreatesAccount runs the bind flow with "u22" and the create flow with "u23" first. It waits until the session shows "yan". Only then does it open third(0, "u24") and assert that the activity is finishing and that toast() returns "类型错误". By that point accounts have logged in. A reply addressed to a chat client from an earlier test can probably land after a login and raise its own toast. The toast() read is then racing with messages that have nothing to do with the type check.

The invalid-type check doesn't depend on any bound or created account. So I'll move it to the very start of the test, before user("xia", ...) or any login happens. Then the first toast comes from the type rejection itself, and everything after it stays the same. The assertions are identical: the activity finishes and the toast reads "类型错误". I'll leave a short comment saying why the check has to come first.